CursorExample leaks JDBC statements. Each call to topOfPage opens a new Statement and never closes the one behind the previous result set. The insert path also leaves its PreparedStatement open, including when setting a parameter or running the update throws. Repeated paging or inserting therefore piles up open statements on the connection. Statements should be released once they are no longer needed.

topOfPage builds a fresh Statement from conn every time it runs and keeps the resulting ResultSet in the field rst. Whatever statement produced the previous rst is simply dropped, so it stays open until the connection goes away. The fix is to close that old statement first: if rst is not null, I reach it through rst.getStatement() and close it. Closing through the result set is simpler than adding a separate field just to hold the statement. The null check covers the very first call, when nothing has been opened yet. Closing the statement should also release its result set. I still need to check whether any other method keeps using rst after topOfPage has replaced it.

In the insert method, pstmtInsert is prepared, filled with eight parameters, executed, and then abandoned. I wrap the setString calls and executeUpdate in try/finally and close the statement in the finally block. That way it is released on success and also on an exception, which then continues on to the existing catch. The println of countOfRows stays after the block and still works, because the count is already captured. A test should call topOfPage repeatedly and insert rows, including a failing insert, then confirm the number of open statements does not grow.